The list base for fichas only covers one case: a top-level ficha whose table always ends in a total row. Lists that need something else re-implement the whole list: the GCAP demonstrative lists, which have an "Item" column and no total, and the income tabs inside a ficha, which show the titular or the dependents. That duplicated code already behaves differently in small ways. One base list should handle tabs as well as top-level fichas, with or without the Item column and with or without the total row. Those lists should then shrink to their columns and collection.

Right now PainelFichaListaAb always builds a TableListaSumario over a private Modelo that appends a total row. Column titles come from an abstract getTitulosColunas, and novoItem takes no arguments. Editar refuses the last row because it is the total. Novo opens the item panel with a fresh item that is not yet in the collection, and the item screen adds it on OK. It has no notion of a parent panel, so it cannot live inside a ficha as a tab. That is why PainelListaGCAPAb extends PainelListaAb directly, with its own model, TableLista, 50-pixel Item column and sortable columns. It is also why the income tab list carries its own TableListaModel with an Item column and a preExibir that swaps the collection in.

My plan is to generalise the base rather than add a sibling for tabs. A second abstract class would just move the duplication. The base gets two constructors. The no-argument one is for fichas, where the hooks run inside the superclass constructor as today. The one that takes the parent PainelDemonstrativoIf and the tab name calls super(false, true), which probably defers building the UI, so the subclass can store its fields and then call construirUI. The class implements PainelAbaIf, and it takes its title, icon, help ID and navigation class from the parent when there is one. That way a tab reports itself the same way the ficha holding it does.

Two overridable flags choose the shape: one for the Item column and one for the total. With a total I keep the summing model. It fills in labelTotal on column 0 when that column is not a Valor, and null in the other non-value columns. I build the prototype row once instead of calling novoItem for every total cell. Without a total I use a plain TableListaModel and shift the columns by one when the Item column is on. Sortable columns are the first two with a total, and every column otherwise. getTitulosColunas stops being abstract: by default it reads getNomeCampo from a prototype item's columns. GCAP has to override it, because its novoItem returns null, since its demonstratives only come from importing.

Behaviour that depends on the flags needs care. Editar should only exclude the last row when there really is a total row. Otherwise the last real item becomes impossible to open. Row conversion should go through the table's convertRowIndexToModel and not through getRowSorter, so it doesn't depend on a sorter being set. For Novo, a list with a total keeps the current rule that the item enters on OK. A list without one adds the item to the collection right away, which is probably what the income tabs did before. PainelFichaItemAb then has to know which collection, if any, Cancel or OK should touch. novoItem now receives the open declaration, because tab items need it to be built.

Outside this class, exibir() goes away. PainelFichaItemAb should return through a generic PainelDemonstrativoIf lista, or to the tab inside its ficha, so every caller of exibir needs a look. PainelListaGCAPAb loses criarPainelDetalhe, its model and its sizing code. It keeps only the 260-pixel width for column 1 on top of super.configurarTamanhoColunas. PainelAbaRendimentosLista becomes a thin wrapper over a shared tab list class whose item factory also receives the parent panel. Existing ficha subclasses that implemented novoItem() need their signatures updated. Lists with a total also have to opt in explicitly, because the default is now no total.

For tests, I'd check that a list with a total sums each Valor column on its last row and labels only column 0. Editar on that row should warn with ErroSelecioneItem, and in a list without a total, Editar on the last row should open the item. Novo should add to the collection immediately only when there is no total. The Item column should add exactly one column and the right titles. A tab should report its parent's title and help ID.